When a user with two-factor authentication turns on changes their password, the app only shows a toast saying a two-factor code is required. The change cannot be finished. The user should be taken to a screen where they can enter the code, so the password change goes through.

Right now ChangePasswordFragment handles showTwoFactorVerifyCodeScreen(arcfour, password) by toasting change_password_two_factor_required. The callback already carries both passwords, but they get dropped, so a 2FA account can never change its password. I want to navigate from here to the code-entry screen with findNavController, using the action_changePassword_to_requireTwoFactorCode action. Both strings go into a bundleOf under "oldPassword" and "newPassword". The new fragment reads those keys to build its presenter, which resends the change with the code and zeroes the byte arrays in onDestroy. The keys have to match exactly on both sides.

The navigation graph needs the action and the destination. That still needs a look, since navigate will throw if the action is missing. A test should drive the fragment to the 2FA response and assert that the code screen opens with both passwords in its arguments.